The network library's default callback base class is still called NetWorkCallBackImpl. The name says nothing about its role: it is the ready-made base that callers subclass and override only the methods they need, such as onSuccess. The class is getting a clearer name in the com.dalmerel.net package, DefaultCallBack. Every screen, adapter, dialog and utility that passes an anonymous callback to NetworkDataApi must use that name, so the app keeps compiling and every request reports back exactly as before.

In this adapter, each branch that calls NetworkDataApi.getInstance().subtractFemaleCount builds an anonymous subclass of com.dalmerel.net.NetWorkCallBackImpl. That subclass overrides onSuccess(String url, Object result) and checks whether the result is a OneReduceResponse. There are four such call sites. In one, the video chat opens without waiting for the request. In another, IntentUtils.toChat runs before the request is sent. Two more sit behind a restTotal <= 0 guard that shows a toast instead. None of that ordering is meant to change. The only problem is that the base class now lives under a new name, so the old import and the four anonymous classes have to point at DefaultCallBack.

I could leave a deprecated NetWorkCallBackImpl subclass in place as an alias, or have callers implement the NetWorkCallBack interface directly. The alias keeps two names alive for one thing and only postpones the cleanup. Implementing the interface directly would make every call site stub out callbacks it does not care about, which is the boilerplate the default base exists to remove. So I am doing a straight rename: swap the import and the class after new at each site, and touch nothing inside the overrides.

The same swap has to happen across the other callers. These include OneConversationUtil, OneRobPacketAdapter, OneSecretConsumeDialog, OneWxNumberActivity, OneChatUtils, OneAttentionUtil and OneConversationEnterDialog. OneConversationEnterDialog also imports NetWorkCallBack itself, and that import stays. Some overrides name their first parameter interfaces instead of url. That is harmless as long as the types still match. I still need to search the project for any remaining reference to the old name, including in files not yet updated. I also need to confirm that DefaultCallBack keeps the same overridable methods, with onSuccess returning boolean, so that every @Override still binds.

The main check is that the project compiles, since a missed import fails the build. Beyond that, a test should confirm that behaviour is unchanged. A successful subtractFemaleCount response should still reach the OneReduceResponse branch. Failures should still go through the base class's default handling wherever a caller does not override it.